The settings holder is missing the state that the home screen and the ammo screens read: the current rifle, the current ammo, and the start distance and step of the trajectory table with their preference keys. Code that reads these values does not compile until they exist in one central place.

Today AmmoSettings holds the unit codes and the reset LiveData objects, but it has no holder for the selected ProductSpec or PlanItem. It also lacks the table's start and step values. Several callers already expect these. The ammo input watcher reads AmmoSettings.productSpecState and casts the result to ProductSpec, and the fragment registers an observer on AmmoSettings.productSpecState. So the field has to exist with the same b0_2 type they use. I am adding productSpecState and planItemState as b0_2 instances. I am not reusing MutableLiveData here, because callers call d() and expect the b0_2 API. I also add the TAG string and the minValue and currentValue ints, which default to 0 and 100 in rangeUnits, along with the key strings minValueKey, maxValueKey and currentValueKey.

This works alongside renames elsewhere: callers now use lengthUnits and windVelocityUnit, so I need to check that the field names in this class match them. One odd case is that there is a maxValueKey but no max field, and where the max is stored still needs a look. A test should check that both state holders start out empty, that the defaults are 0 and 100, and that the key strings match the names used for saved preferences.